The activity code, starting with the new-group screen, has small bits of redundant Java. A boolean is compared to `true`, a `Response` is constructed only to be overwritten at once, and a bare `getContext()` call in adapter constructors does nothing with its result. The noise hides intent and draws static-analysis warnings. It should be tidied with no change in behaviour.

In this file I see three patterns. The done button's click handler checks `Checkrecipient() == true`. The group-delete path allocates `new Response()` and then on the next line assigns it the value from `Utility.getResponse(requestXml, context)`, so the first object is never used. Both `MyArrayAdapter` and `MyArrayAdapterForContact` call `getContext()` right after `super(...)` and drop the return value. None of these affect behaviour: the condition gives the same result, the throwaway allocation is never read, and the ignored getter is dead. The fix is to write the condition as `Checkrecipient()`, declare `responseDeleteGroup` directly from `getResponse`, and delete the stray `getContext()` calls.

The same idioms show up in other activities: adapters with the same `getContext()` call, `Response` objects built and then replaced, `== true`/`== false` tests, temporaries returned straight away, redundant `toString()` on strings, and a SharedPreferences read whose value is thrown away. I will clean those up alongside this file so the codebase stays consistent. The one thing to watch is that nothing else changes: connectivity is still checked only after validation passes, and the delete still updates the list on the UI thread. A test should show that done, delete and list rendering behave exactly as they did before.